The blurred team background never shows. The team image path is read from the "PrefsInterface" preferences file, but the app keeps the team image path in "WG_PREFS". As a result the lookup always misses and the screen falls back to having no background. The stored team image should appear blurred as intended.

Right now getBlurredTeamBackground opens the "PrefsInterface" shared preferences and reads the key from R.string.pref_team_image_file. It passes that path to BitmapFactory.decodeFile and returns null if the decode fails. Other code, such as BatteryLevelReceiver, uses "WG_PREFS" as the app's preferences file, so the image path is probably written there too. Reading from the wrong file gives a null path, decodeFile returns null, and the method always returns null. The fix is to read the same key from "WG_PREFS". I will also update the javadoc so it names WG_PREFS and TEAM_IMAGE_FILE.

The null handling stays the same. A missing path or an undecodable file still returns null, and callers already expect that. I still need to check the writer of pref_team_image_file to confirm it uses "WG_PREFS", and search for any other "PrefsInterface" readers. A test should store a real image path under that key in WG_PREFS and expect a non-null bitmap. It should also check that an empty WG_PREFS gives null.